In FeedbackActivity, the deferred calls that scroll the list to the top and close the screen are written as lambdas that only forward to a method on FeedbackActivity.this. This is verbose and hides the intent. They should read as plain method references, with unchanged timing and behaviour, so the code is easier to scan and consistent with nearby cleanup.

Two places in FeedbackActivity pass a no-argument lambda that does nothing but call one private instance method through FeedbackActivity.this. One is recyclerView.post for scrollToTop after the first layout pass. The other is MainHandler's postDelayed for closeAfterDelay with a 1500L delay. Each lambda only captures the enclosing activity and forwards to the method. A bound method reference such as this::scrollToTop does the same thing and says it more directly. Inside these instance methods, this already means the activity, so the qualified FeedbackActivity.this adds nothing.

The target is still a Runnable. The same instance is captured, the call runs on the same posted queue, and the 1.5 s delay stays as it is, so the behaviour does not change. I keep the explanatory comments. The same kind of tidy-up, dropping a local that only aliased ANIMATION_DELAY, is happening in another class, so this is part of a wider cleanup. No new test is needed. Existing checks that the list scrolls to the top and that the screen closes about 1.5 s after the toast should still pass.